The WebView holder writes the logged-in user into the page's localStorage as `userInfo` JSON. It does this by copying each field from `UserBean` into an `OldUserBean` one setter at a time. That hand-written mapping is long and easy to let drift. I want the conversion done in one reusable place, while the JSON the page receives stays exactly as it is today.

Right now, when a `UserBean` exists, the code clears its role ids with `setRoleIds(null)`. It then builds a fresh `OldUserBean` and copies fifteen fields across by hand: user id, name, mobile, authorization, role ids, organ, display name, the default role id, code and name, biz line code, default build name, default project code, dbid and OA sign. It serialises the result with `CommUtil.toJson` and injects it as a `localStorage.setItem` script. The mapping is the only part that needs reuse, so I plan to put the common user-identity fields behind a static factory on `OldUserBean` that takes a `UserBean`. Authorization, default build name and default project code stay as explicit setters here.

The factory has to copy the same fields the setters copy now, including role ids, which are read after they have been nulled. If it skips any of those fields, or adds others, the serialised JSON changes silently. I still need to check the factory against this list and check whether other callers do a similar hand copy. A test should build a populated `UserBean` and assert that the resulting `userInfo` JSON matches the old output field for field.